The pay helper still reads the request type from a state field and imports the price lookup from its old package. Both moved when the shared SDK state was reworked, so the helper no longer matches. Init and order requests should keep reporting the same result and failure codes as before.

Right now getResult and getFailedCode switch on ContextHolder.payState. State 0 gives 1000 or 1110, state 2 gives 1001 or 1213, and anything else gives -1. The reworked ContextHolder keeps the type of the current request in a public static status field. tryLock(type) sets it when a request takes the lock, and its documentation says 0 is init and 2 is order. That is the same meaning payState carried, and payState probably no longer exists. SmsTimer already switches on status for its timeout codes. PriceQuery now lives under the query package, so the import has to follow.

The smallest correct fix is to point both switches at status and update the import. The case values and returned codes stay as they are. I also reword the comments so they name init and order.

I don't add a separate state field to this class. That would duplicate what tryLock records and could drift out of sync with it.

The other call sites of the old ContextHolder names still need a look. getPayCode, for example, is now getPaycode.

A test should set status to 0, to 2, and to some other value. It should then check that getResult returns 1000, 1001 and -1, and that getFailedCode returns 1110, 1213 and -1.